In the search-history code of MaterialSearchViewModel, the loops that delete an entry use a numbered placeholder name, it1, for their iterator, and similar placeholder names show up elsewhere. That makes the code harder to read. I want clear, descriptive names, with behaviour exactly unchanged.

Both places in MaterialSearchViewModel that remove a search-history entry load the list with loadSearchHistory, walk it with an iterator named it1, and compare each element with history. On the first match they call historyList.removeAt(index) and break right away, so the iterator is never touched after the list changes. The name it1 tells the reader nothing, and the "1" hints at an it2 that does not exist. I will rename it to iterator in both loops.

Tidying the loop would be tempting, for example switching to iterator.remove() or dropping the manual index counter. I will not do either here. The point is a rename that cannot change behaviour, and the existing comment explains why the current removeAt-then-break is sound. Other placeholder names such as it2, result1 and addEffectParams1 get descriptive names in the same spirit. A test should confirm that removing a duplicated entry still deletes only the first occurrence and keeps the rest in order.